The consult message list misbehaves in two cases. When loading a page fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull-up skips that page. After marking a message as read, the list should reload from the first page, not whatever page was reached last.

Right now `failureInitViews` in the `dateGet` callback is empty. Any network error leaves `lv_consult` stuck in its refreshing state. Load-more probably increments `pageNo` before calling `getDate`, so a failed fetch also leaves the counter one page ahead, and the next attempt skips data. The fix is to step `pageNo` back when it is above 1, guarding so it never drops below the first page, and to always call `lv_consult.onRefreshComplete()`. That is the same completion call the list needs on the success path. I'm rolling back the counter on failure rather than advancing it only on success, because that stays within this callback and doesn't touch the scroll handlers.

In the mark-read success branch, `getDate()` currently reuses whatever `pageNo` the user last reached. I'll reset `pageNo` to 1 before calling it so the refreshed list starts from the top and shows the new read status. I still need to check whether the success handler replaces or appends items when `pageNo` is 1. A test should cover three things: a failed page-2 load returns `pageNo` to 1 and stops the spinner, a failed page-1 load keeps it at 1, and marking a message read reloads page 1.